The create-job dialog's view model is documented and laid out as a job filter: it holds a dirty flag, show-archived and show-completed switches, and start, end and report dates. The dialog's code needs section-expanded flags for identity and dates, plus due, complete and inspect dates. The model should describe the job form the dialog actually edits, so the dialog code can read and update it.

Right now JobFilterState offers dirty (false), showArchived and showCompleted (both true), a set of String LiveData fields, and nullable startDate, endDate and reportDate. None of these match what the dialog code expects. The click listeners and StateObserver want to flip an identity flag and a dates flag for the two ribbon sections. They also want to set the due, completion and inspection dates, and to clear the last two back to null. I am keeping the ViewModel shape and renaming the fields to identityExpanded, datesExpanded, fragmentInitialized, dueDate, completeDate and inspectDate. The Kotlin vals then appear to the Java code as getIdentityExpanded(), getCompleteDate() and so on, and the callers can use plain getValue/setValue.

Both expand flags have to keep starting at true. The toggles unbox the current value, so a null would throw on the first click. The three dates stay without an initial value, because null means "unset" and the clear handlers set null on purpose. searchQuery, sortOrder, filterName and isFiltering stay as they are. The class keeps its JobFilterState name, so I need to check that _createJobVM really has this type. A test should check that both flags start true and flip on toggle, that the dates start null and can be cleared, and that fragmentInitialized starts false.